The update check on the settings screen is broken. The update button is not wired up. Even when the user confirms the dialog, the APK is downloaded to the shared Download folder and handed to the installer as a plain file URI, which newer Android versions reject. The "clear" confirmation also does nothing to the study data. From settings, the user should be able to confirm an update and reach the installer with the downloaded APK, the same way login already does it. Confirming "clear" should empty the app's study folder.

Right now SettingActivity registers click listeners for display, date and clear, but not for btn_update. The version check is therefore unreachable from this screen. In onActivityResult, request code 100 downloads into Environment.getExternalStorageDirectory() plus "/Download". ExecuteApk then builds the install intent with Uri.fromFile, and current Android refuses a file:// URI that leaves the app. Request code 1000, which the clear confirmation probably uses, has no case in that switch. Confirming it changes nothing.

I'll follow the LoginActivity approach rather than patching the Download path. The APK goes into an "update" folder under Global.BEFLY_FULL_PATH, and I create that folder with mkdirs before UpdateAsync runs. ExecuteApk gets its URI from FileProvider.getUriForFile with the "com.zalravan.fourskillbefly.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to confirm that the provider's paths XML covers this folder under the "app_files" name. Otherwise getUriForFile throws and the catch just swallows it. For clear, case 1000 calls Utility.deleteDir on the whole BEFLY folder. Because the update folder lives inside it, a clear also removes any downloaded APK, which seems acceptable.

The test should drive both flows through the UI. With the fake server reporting version 2.0.0, clicking btn_update has to start the confirmation for result with request code 100. Feeding RESULT_OK back must lead to an ACTION_VIEW intent whose data is the content URI under app_files/FSBEFLY/update/FourSkillBefly.apk, and the file must exist on disk. The download runs asynchronously, so the test waits for the started activity before asserting. A fresh activity then clicks btn_clear, and after RESULT_OK is delivered the BEFLY folder must no longer exist.